Our flow collectors, EpisodesCollector among them, declare an unclear interface, Xg.j, and take an unclear qf.d_2 type for the continuation in emit. Readers can't tell these are coroutine flow collectors. The collectors should declare the standard Kotlin coroutines flow collector and continuation types directly, so their role is obvious.

EpisodesCollector holds a ComicEpisodesViewModel and implements Xg.j. Its emit takes an Object and a qf.d_2 continuation, casts the value to ComicEpisodes, and posts status and episodes to the view model. The names Xg.j and qf.d_2 say nothing about their role. From the emit signature they look like kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation, so I'll reference those types by their fully qualified names. I'm leaving D_2 and the body alone, so the posting order (status through postIfChanged before episodes through postValue) stays as it is.

This should be one sweep, not a change to one class. ListCollector, StringSink, the NoOp and Ignoring collectors, BooleanCollector, PreferenceCollector, ListsCollector and UriCollector all use the same pair of types. They should all switch together so nothing is left implementing the old interface. Whatever still refers to Xg.j or qf.d_2 needs a look too, since those references probably have to move as well. A test should show that collecting a flow into EpisodesCollector still updates the view model the same way.